After Extract Module or Extract Superclass in a Ruby file, the rewritten file does not work. The require that pulls in the new file is not placed at the top of the source file, so the class can be used before it is loaded. Its path is also probably wrong, because it is not worked out from the folder that holds the file. The refactored program must run as-is, even when the files sit in a subfolder such as lib/.

Two places cause this. In RubyClassMembersPsiHelper the relative path for the require is computed with FileUtil.getRelativePath(new File(toPath), new File(fromPath)), which starts from the file itself. The Ruby string, though, is File.dirname(__FILE__) plus that path, so it resolves from the file's folder. From lib/car.rb to lib/vehicle.rb that probably gives something like "../vehicle.rb" instead of "vehicle.rb". The fix is to start from new File(toPath).getParentFile(). Backslashes are still turned into forward slashes afterwards, and the comment should say why the parent folder is used.

The second place is RefactoringPsiHelper.insertElements. It picks as anchor the first statement of the enclosing RContainer that comes after place. When place encloses the statements, isBefore finds nothing, the anchor stays null, and addBefore appends at the end. The require then lands after the class body, so it is never loaded before the class is used. I also accept a statement as anchor when PsiTreeUtil.isAncestor(place, element, true) holds, meaning the statement lies inside place. The first such statement wins, so the require goes at the top. The null fallback is kept for the case where nothing qualifies.

The tests should state the exact text instead of loose contains checks. Extract Module must start with the require followed by class B. Extract Superclass should use lib/car.rb with a real parent, Object, and a trailing Car.new.foo call, and should assert the whole resulting document. That file is then written to disk and run with the ruby binary, and the test asserts exit code 0 with the output as the message. This proves both the path and the require placement in practice.